On the apply-for-deal screens, if several bills are checked and then unchecked until one remains, agreeing uses whichever box changed last rather than the row still checked. Agreeing should always act on the one row that is left checked, so users close the deal they intend.

Today the selection listeners copy the bill and index from every checkbox event straight into the activity. When a user checks rows 1 and 2 and then unchecks row 2, the last event belongs to row 2, so dealBill and selectedIndex point at a row that is no longer checked. The count comes out as one, so the agree logic proceeds with the wrong bill. The fix is to keep a TreeMap of the rows checked now, keyed by position. It gets an entry on check and loses it on uncheck, judged by the CompoundButton's state. Only when exactly one entry remains does the listener write that row into the activity. The listener for car info and the one for deal bills have the same flaw, so both change the same way.

The current test hides the bug. It unchecks everything and then checks row 1 last, so the last event happens to be the right one. I'll rework chooseSecond so row 1 is checked together with row 2, and then only row 2 is unchecked. The row 1 deal then has to close without row 1 being the most recent click. That pins down the intended behaviour. The none and several toasts are still asserted on the way through.